When a Kuaima ad load finishes but returns no usable ads, the requests already waiting for an ad sit there until something else moves them. They should be handed on right away, as a timeout would do, so callers are not left hanging.

In onLoaded, onAdsLoaded() runs first, and per its name and the ordering it probably cancels the pending MSG_LOAD timeout on the handler. After that, the callback fills cachedAds and calls dispatchPending() only when at least one ad was cached. If the list is empty or nothing passes the filter, the timeout is already gone, so nothing ever hands the waiting requests on. To fix this I need to know whether a timeout was in flight, and that check must come before onAdsLoaded() clears it. So I read handler.hasMessages(MSG_LOAD) first, guarding against a null handler.

When no ads are cached and a timeout was pending, I call postTimeoutNow(), which I believe is an existing helper that fires the timeout path at once. I still need to confirm it behaves that way. I prefer this to calling dispatchPending() with an empty cache, because the timeout path already knows how to hand requests on when there is nothing to give them. If the timeout had already fired before the load came back, the flag is false and nothing is done twice.

A test should cover three cases. An empty result that arrives while the timeout is pending should hand on the waiting requests immediately. An empty result that arrives after the timeout has fired should not repeat the timeout handling. A non-empty result should still go through dispatchPending().